Command request codes are passed around as bare integers: 10023 for running a profile, 10057 for clearing profiles, 10037, 10027, 10048 and others across several fragments. A reader cannot tell what a number means without hunting down other call sites or comments, and a mistyped code compiles silently. Replace these magic numbers with named values shared across the app, so every call site and every response handler refers to the same symbol. The numeric values sent and matched must stay exactly as they are now.

In this fragment, saving a profile calls GlobalUtility.setCommandRequest with CommandUtil.runProfileId and the literal 10023, but only when zonesSelected is non-null and non-empty. clearProfile does the same with CommandUtil.clearProfiles and 10057. A comment there has to explain what the numbers mean, which shows the problem. The same literals come up elsewhere: SelectProfileFragment also uses 10023, and ControlFragment switches on 10014, 10015 and 10016 when responses arrive. If a sender and a handler ever disagree on a digit, nothing catches it.

I'll point every call site at one holder of named constants, CommandTypes, in the ui.constants package: RUN_PROFILE, CLEAR_PROFILE, UPDATE_PROFILE, DELETE_PROFILE, RF_MODE, ATTACH_ACCESSORY, SET_HOLD and the lock/unlock codes. I'm choosing plain static final ints over an enum because ControlFragment uses the codes as switch case labels, and those need compile-time constants. An enum would also force a change to the setCommandRequest signature and to whatever reads commandEvent.getCommandType(). Ints keep the wire values and the method signatures as they are. In this file the change is only the import and the two arguments. The surrounding logic, including the fixed 3000 ms close delay, stays untouched.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. For example, RUN_PROFILE must be 10023 and CLEAR_PROFILE must be 10057. A small unit test asserting each constant's value would pin this down. Beyond that, I should search the project for any remaining bare codes, such as in response handlers, and probably update the comments that still quote raw numbers.